The AEPS report adapter stores the context, date range and report type it receives, but it never uses them. Searching the list also rebuilds the same array of filter keys for every row. This is dead state and needless allocation. Tidy the adapter so it holds only what it uses. Callers and search results must stay unchanged.

The adapter's constructor copies context, dateFrom, dateTo and reportType into public final fields. The row binding and filter logic never read those fields. The filter loop over allItems also declares a local String array of six keys (service, bankname, aadhaar, status, rrn, tranid) inside the loop, so each JSONObject gets a fresh array. I'll drop the four unused fields and hoist the keys into a private static final array. The matching stays as it is: lowercase with the default locale, substring contains, and break on the first hit.

I keep the constructor signature intact and don't trim the parameters. Callers probably pass all five arguments, and changing that would ripple into every activity that builds the adapter. A short doc comment will explain that the dates and type belong to the request. Because the fields were public, any outside reads of them still need a look before I remove them. A test should confirm that filtering on each key still matches case-insensitively and that a row matching several keys is added only once.